Two things in folders are not right yet. First, with the 2×3 grid preview style, when a folder icon's preview slides from one page of items to the next, the sliding items are drawn beyond the preview's right edge instead of being cut off there. They should disappear at the edge. Second, when the desktop is locked, the folder's "add apps" button already waits for the unlock, but the "add apps" entry in the folder's overflow menu should do the same. Both entries should behave alike, and both fixes need tests that hold them in place.

The existing preview test cycles through each style. It waits until `preview.mCurrentPageItemsTransX` becomes positive and then waits until `preview.isFirstPage` returns. It checks the slide offset but never checks how the sliding item is drawn, so drawing past the edge goes unnoticed. The fix to the drawing probably belongs in the preview rendering code for `FolderPreviewStyleProvider.STYLE_GRID2X3`, so I'll limit the new check to that style. To catch a clip, I wait until the offset passes 50f, so the item is well past half way. Then I draw `icon` into a Canvas over a 200×200 bitmap that records every `clipRect(int, int, int, int)` call, and I assert that at least one recorded clip has `right < bottom`. A clip narrower than it is tall means the item was cut at the preview's right edge. One caveat: I only override the int overload. If the rendering code clips with floats or a Rect, the test would miss it, so I need to check which call the fix actually uses.

For the lock, the test already locks the desktop, confirms the lock dialog shows, and clicks `add`. I'll first assert that the latest dialog is still the same lock dialog. Then I'll open `R.id.folder_menu`, take the latest ListPopupWindow from the shadow application, and click item 0. This assumes "add apps" is the first menu entry, which I should confirm in the menu setup. After that, the latest dialog must still be the lock dialog, and the existing check that no activity was started covers the menu path too. The menu handler probably needs to go through the same unlock wait the button uses, instead of opening the app picker directly.

The new imports (Bitmap, Canvas, Rect, ArrayList, List) are only for the recording canvas. Separately, the settings test now checks that the desktop, dock, folder and theme nested preference screens each get a toolbar titled after its preference. That change is independent of these two.